The test helper that finds the dialog a screen put up is named only for dialogs, yet the tests also need a shared way to let the screens' network loads finish before moving on. We want one aptly named helper for the app's own screens, used consistently by every test.

Today the wallet SDK test imports parts.Shown and calls Shown.dialogOver(page). It polls that call until the expired-token dialog appears, then clicks the dialog's single button and checks for code "-4" and a finishing page. Elsewhere, StartRoutesTest's @After waits inline on RetrofitUtil's OkHttp dispatcher for running and queued calls to reach zero, then idles the main looper. That is helper logic other tests probably want, and it does not belong in a class called Shown. So I am renaming the class to OwnScreens and moving the load wait into it as letLoadsEnd, rather than adding a second helper class next to Shown.

For this file, only the import and the two dialogOver calls change. The behaviour stays the same. Every other test that imports parts.Shown has to move too, or it will not compile. The tests should still pin down that the dialog appears, that the token is cleared, and that the page finishes.